The contact listener and the activity use field names that do not say what the fields hold. frameTime is really a cooldown deadline for handling contacts. lineBuffer really holds fixtures that have been turned into sensors during a ride. Other fields across the activity and its buttons have the same problem, so the code is hard to follow and easy to misuse. The names should describe their purpose, and game behaviour should stay exactly as it is.

In preSolve, the listener handles a contact only when collecting.frameTime is strictly less than collecting.gameTime and fixture B's density is exactly 1f. It then pushes that field to gameTime + 75, so it works as a throttle deadline and has nothing to do with frames. Later in the same method, when a marked line is left for a different fixture A, the marked fixture is added to collecting.lineBuffer and made a sensor. The reset code then walks that list, clears the sensor flag on each fixture, and empties it. So the list is the set of fixtures that were made sensors, not a buffer of lines. I'm renaming them to contactCooldownUntil and sensorFixtures.

This is a pure rename. The strict comparison, the 75-unit offset, the exact float checks on friction (.05f and .1f) and on density all stay untouched, and the comment that mentions the list gets the new name. The same renames must land everywhere else the fields are used, at least in the two reset touch handlers; the remaining uses in the rest of the project still need a look. Because nothing about behaviour changes, a useful test is simply that the project compiles. A check could also pin down that a ride still turns the marked line into a sensor and that reset still restores it and empties the list.